The app's startup code fetches the default app instance and its remote-config component through a type and members with unreadable names (e_2, b(), a(), d.a(...)). This is hard to follow and maintain. It should read in terms of the real FirebaseApp API, and behaviour must stay the same.

In onCreate, AppClass sets the ad interval and click threshold. It then gets an app object from e_2.b() and calls a() on it. It builds remoteConfig by looking up p_2.class through app.d.a(...), casting the result to p_2 and calling c(). The comment requires remoteConfig to be assigned before the steps after it, so the order has to stay exactly as it is. I am replacing the unclear type with FirebaseApp. I use getInstance() to get the default instance, checkNotDeleted() as the guard, and componentRuntime.get(p_2.class) for the lookup. A typed get also removes the cast.

This only works if the FirebaseApp class the project uses exposes componentRuntime and checkNotDeleted() to this package, and if get is generic so that it returns p_2. That probably needs matching changes in the other files, and I still need to check them. Remote config itself stays on p_2 and l_2, which I leave as they are. A test should confirm that remoteConfig is non-null after onCreate, before the settings builder runs.